Clearing a user's saved scene names by phone number does nothing: their rows stay in the local database. After the clear, all scene name records for that number should be gone and other numbers' data left alone, so stale data does not carry over.

Right now clearDateByNumber builds a delete with a where clause on phoneNumber and then calls clear(). In ORMLite that only resets the builder's state. No DELETE statement is ever run, so nothing is removed and no error appears. The fix is to hold on to the DeleteBuilder, set the phoneNumber condition on its where(), and call delete() on the builder so the statement actually executes. That is the same shape MissingCallDataDao and RecordDataDao already use, so I'll match it rather than chain the calls.

I also call openDB() before the try, since the finally block probably closes the database and the helper may not be open yet. That pairing still needs a look. The same broken clear() call exists in the other DAOs, so they get the same fix.

A test should insert scene name rows for two numbers, clear one, and check that only the other number's rows remain.